The push-notification repository returns its network calls through an unclear reactive wrapper type instead of RxJava 3's `Observable`. The rest of the code already uses RxJava 3, and the PayNow and card-payment data sources are moving off the same wrapper. Callers have to deal with a type that has cryptic method names and cannot chain standard operators.

Every stream-returning method on the push-notification repository and its implementation should return a plain RxJava 3 `Observable`. Request content, screen-name keys and response logging must stay exactly as they are.

Today `PushNotificationManager` implements `PushNotificationRepository`, and six of its methods return `n_2<...>`: `getNetworkStatus`, `getPushStatus`, `observePushStatus`, `updatePushStatus`, `fetchPushConfig` and `getNetworkState`. Each one builds a Retrofit `Call` and hands it to `apiRequestHandler.fetchWithKey` with a screen-name key. Four of them then chain `.S(...)` to pass the response through a logging or pass-through helper: `logMarketingUpdateResponse`, `passStatusResponse`, `logInitResponse` and `logMarketPushResponse`. It is unclear what `n_2` and its `S` operator mean. The file already imports `io.reactivex.rxjava3.core.SingleEmitter`, so RxJava 3 is on the classpath, and nothing is gained by keeping this second stream type.

The change itself is mostly a type swap. I replace the `n_2` import with `io.reactivex.rxjava3.core.Observable` and change every `n_2<T>` return type to `Observable<T>`, in both the implementation and the interface. `.S(...)` becomes `.map(...)`, since each lambda takes the response and returns a same-typed value. The `u_2` import stays, because `getDeviceToken` still returns `u_2<String>`, and converting it is a separate step. `getPushStatus` and `observePushStatus` have no operator and just return what `fetchWithKey` gives back, so only their signatures move.

An alternative the codebase suggests is to keep `n_2` on the surface and wrap an `Observable` with `n_2.from(...)`. The card-payment data source did exactly that, and it is now dropping the wrapper. Doing the same here keeps one stream type across the repositories. Keeping the wrapper would leave callers with an unclear API for no gain. I still need to confirm that `apiRequestHandler.fetchWithKey` returns something with a standard `map` yielding an `Observable`. If it still returns `n_2`, that handler has to change in step, or these methods will not compile.

One edge case is nulls. RxJava 3's `map` throws if the mapper returns null, whereas I don't know how `S` treated a null result. I need to check whether any of the four helpers can return null, for example on a failed response. If one can, it has to return a non-null value or an error, rather than silently emitting null as it may do now. Error and completion behaviour should otherwise carry over, as long as `fetchWithKey` emits the same way it did before.

Besides this class and `PushNotificationRepository`, every caller that consumes these six methods probably has to change too. They presumably use `n_2`-specific operators or subscribe methods that now need their RxJava 3 equivalents. The interface change forces any other implementation or test fake of `PushNotificationRepository` to update its signatures as well. The PayNow repository and the card-payment remote data source are getting the same treatment, so the related interfaces should line up.

Tests should pin down that each method still sends the same request and key. That means "gmob_psn_toogleBtnChange" for both marketing calls, "gmob_psn_setUpAlert" for `fetchPushConfig`, "gmob_autoauth_disable" for `getPushStatus`, and the request's own screen name for `updatePushStatus`. They should check that `getNetworkStatus` still sets `okToPushNotification` to true and that `observePushStatus` sends "Y"/"N". They should also confirm that the mapped helpers run on each emitted response and that their result is what subscribers receive. A test with a null-producing response would show whether the `map` null rule needs handling.